The Philips home scene list adapter looks up its row layouts and view ids through a separate resource-holder class, while the shared scene list adapter, the execute screen and the scene tab tests all use the app's single `R` class. With two sources of resource ids, the Philips rows may not be the views that the base adapter and the tests expect. The manual, empty, add-more and smart rows, and the tip popup, should all resolve through the same `R`. Behaviour and layout choices must stay exactly as they are.

Today `PhilipHomeSceneListAdapter.onCreateViewHolder` picks a layout by view type. Types 1 to 3 give the multi-manual row. Types 32 and 33 give the empty-scene row. Type 64 gives the add-more row. Type 16 and the cases around it build the tip popup and the smart row. `EmptySceneHolder` finds `btn_add_scene`. All of these ids come from `SceneWidgetResources.layout` and `SceneWidgetResources.id`. The base `HomeSceneListAdapter`, `MatrixSceneExecuteActivity` and `SceneTabTest` all import `unnamed.R` and reach through it for `tv_tip`-style ids, drawables and strings. The mismatch is the problem. If `SceneWidgetResources` holds its own constants, they can drift from the generated `R`. The base class's bind code, and the test's lookups of `R.id.tv_title` and `R.id.rv_scene_list`, would then be checking views inflated from different ids. I still need to look at how `SceneWidgetResources` is defined and where else it is used before deciding whether it can go.

The fix is to switch the import to `unnamed.R` and point every layout and id reference in this adapter at it. I won't wrap `R` or add an alias. The base adapter already binds against `R`, so the subclass must inflate views whose child ids come from that same class. Anything else keeps two naming paths alive. I'm also not moving the inflation into the base class. Its `onCreateViewHolder` deliberately throws for every view type, and the Philips-specific layouts belong in the subclass.

Nothing about control flow changes. The tip popup view is still inflated with a null parent, because it becomes popup content. A fresh tip view is still inflated on each smart-row creation, so `mTipView` always refers to the latest one. The `PopupWindow` is still built only once, when `mPopupWindow` is null. The `ViewClickUtils` import stays. Any other files in the module that still reference `SceneWidgetResources` probably need the same treatment, and that needs a search.

A test should open the scene tab and confirm that the list fills. It should find cards by `R.id.tv_title`, confirm that an empty home shows the add-scene button under `R.id.btn_add_scene`, and tap a smart row's tip to check that the popup text lands in the view found by `R.id.tv_tip`. That pins down that every Philips row resolves through the shared `R`.